The codebase routes basic collection operations, such as turning a list into a sequence, through a homegrown `ai.ListUtils` helper (and, elsewhere, `ai.CollectionUtils`) instead of the standard Kotlin collection functions. These duplicate wrappers should go, so that everything uses one consistent, well-known API and is easier to maintain.

In this page component the row sequence comes from `ListUtils.asSequence(list2)`. That helper only duplicates what `CollectionsKt.asSequence` already does in the Kotlin standard library. Other files in the same sweep are also moving from `ListUtils`/`CollectionUtils` to `CollectionsKt`. Those cover `toSet`, `joinToString` with explicit separator, prefix, postfix, limit and truncated arguments, and `createListBuilder`/`build`. Here I swap the import for `kotlin.collections.CollectionsKt` and call its `asSequence` on the same argument. I change nothing else, because the remembered-cells logic downstream only consumes the `Sequence`.

One oddity stays as it is: `list` is assigned from `entrance.numbersFloor`, yet the sequence is built from `list2`. I leave it because it is outside this refactor, but it still needs a look. The `ai.ListUtils` class probably can't be deleted until every remaining caller is migrated. A test should check that the rows produced from `list2` are unchanged, in the same order and with the same count.